The block-placed custom disc sound takes a disk id and treats it as the path of the audio file to open. Any disc whose id is not literally a file path cannot play. The sound should be built from the actual audio file path, so disc ids and file locations can be managed independently.

Right now the `BlockCustomDiscSoundInstance` constructor takes a `diskId`. It hashes that id with SHA-1 to build the `betterdiscs` resource location, and it stores the same string as `filePath`, which `getStream` later opens. The comment even says the disk id doubles as the file path. That coupling is the problem: a disc's identity and where its audio lives are forced to be the same string. I want the constructor to take the file path directly. It keeps hashing that path into the location, so any path still gives a valid 40-character lowercase hex resource path, and the same file always maps to the same location.

I could add a separate path argument and keep hashing the id. But the location only has to be stable and valid for the sound being played, and the path is what defines that sound. Two discs that point at the same file sharing a location is probably harmless. Every caller has to change so it resolves the disk id to a file path before building the instance; those call sites still need a look. A test should pin down that the location is the SHA-1 hex of the path given and that `filePath` is stored unchanged.